The pagination break strategies, such as the row splitter for table rows, are written against the generic layout box type, yet every box they split, merge, anchor or pass through is a block box. Retype their split and merge signatures and working variables to the block box type, so the contract says what they actually handle and mismatches surface at compile time.

In the row split operation, splitBox takes a LayoutBox and casts it to TableRowBox2. mergeSplit takes two LayoutBox arguments and returns early on a null continuation. The insertBefore local, which is the continuation row's first child or the twin cell's next sibling, is also a LayoutBox. The same pattern runs through the sibling strategies: the anonymous wrapper, the float continuation and the continuation builder. They all override BreakStrategy's splitBox and mergeSplit. So the base class signatures have to move to BlockBox together with every subclass, otherwise the overrides stop overriding. That is a change in the abstract class and probably in its callers, and those still need a look.

I keep this to a type change with no behavioral edits. The cast to TableRowBox2 stays, which probably only compiles if TableRowBox2 is a BlockBox subtype, so that needs checking. Navigation calls like getFirstChild, getNextSibling, getParent and getNextTwin must return BlockBox, or the new locals will not compile. Null continuations still short-circuit. A test should confirm that row splits still insert missing cell twins at the front, or after the previous twin, just as before.